When a date string falls through to the last parse fallback with an explicit time zone, the shared SQL date-time formatter ends up in the default zone instead of the zone it had before. Other code sharing that formatter then formats and parses in that zone. The parse should leave the formatter's zone exactly as it found it.

In the deepest fallback of the parse chain, after the ISO 8601 millisecond parse fails, the code locks on the shared sdfDateTimeSQL. It sets that formatter's zone to the caller's timeZone and parses the field. In the finally block it then forces the zone to DEFAULT_TIME_ZONE. That only restores the earlier state if the formatter was already in DEFAULT_TIME_ZONE. If anything had set it to another zone, this branch overwrites that zone for good. Every later use of sdfDateTimeSQL elsewhere in the class would then silently shift.

I'll read the formatter's current zone inside the synchronized block, before changing it, and put that same zone back in the finally block. Capturing it inside the lock matters, because another thread could change the zone between the read and the set. Keeping the restore in finally covers both the ParseException path and a successful parse. I could instead build a local SimpleDateFormat per call and avoid touching shared state. That is a larger change, though, and the other shared formatters presumably follow the same lock-and-mutate pattern. A test should set sdfDateTimeSQL to a non-default zone, push a string through to this fallback with a different timeZone, and check that the formatter's zone is unchanged afterwards, whether the parse succeeds or fails.